In the unified Xray manager, the public set named as if it held the IDs of every running server actually holds only the "best" servers, the ones chosen for the balancer and handed to the config builder. It sits next to a separate running-server list, so readers easily confuse the two and misread the restart check. Please rename the set so its name says it is the balanced subset. This is a readability fix only: starting, restarting and config generation must behave exactly as they do now.

Today the manager keeps `runningServers`, an ArrayList rebuilt after a successful start, and `runningServerIds`, a concurrent set. The restart path clears `runningServerIds` and fills it with `bestServers` before calling `startXray`. `startXray` then passes the set to `buildConfig` as the balanced group. The early-return check also compares the set with `bestServers` to decide whether the running instance can stay as it is. So the set has never meant "servers that are running". It means "servers chosen for balancing", and the current name hides that.

I will rename the field to `balancedServerIds` and update its three uses: the equality check against `bestServers`, the clear-and-refill before starting, and the argument passed to `buildConfig`. I am keeping the type, the concurrent backing map, and the order of operations unchanged, so the set is still filled before `startXray` reads it. I am not folding it into `runningServers`. That list holds different data, all the servers that were started, and merging the two would change what the equality check and `buildConfig` receive.

The field is public, so a rename breaks any other class that reads it. I still need to search the project for `runningServerIds` and fix any reference I find. Because behaviour does not change, the existing tests should be enough. At most, a test could confirm that a second identical request with the same signature and test mode does not restart Xray, and that the config's balancer still lists exactly the best servers.